The Robolectric tests for the order list, the product (tyre) pages and the receipts screen each carry their own copies of the same helpers. Each one finds a pager page once it has loaded, finds a row by the text in one of its views, and pages a list to its end. These copies have already drifted: some tests check the "数据已加载完毕" footer text and some do not. I want these steps shared, so every list test pages and checks in the same way and new tests don't copy them again.

Today OrderListTest and ProductsTest each look up a pager page by the "android:switcher:" + R.id.vp_module + ":" + position tag. They wait until that child fragment exists and its R.id.bar progress view is no longer visible. OrderListTest and ReceiptsTest each loop over the adapter, bind every row and compare the text of one view id. The load-to-end step differs in each test. OrderListTest scrolls, waits for a fixed count of 13, scrolls again, waits for the footer at child 1 of the SwipeRecyclerView, and checks its text. ReceiptsTest does the same with 11 but never checks the text. ProductsTest scrolls once, waits for the footer and never checks the text.

I'll move all three into TestSupport. The page lookup takes the parent Fragment, not MainActivity, because ProductsTest passes a nested fragment. OrderListTest can hand in the first fragment of the support fragment manager. The row finder takes the list, the view id and the text, and throws an AssertionError naming the text when no row matches. For loading to the end I'd rather not pass the expected count in, since that is what made the copies differ. Instead, the scroll goes inside the waitFor condition, so every poll scrolls again. That goes on until the footer shows, however many pages there are. Then it asserts the footer text and returns the item count, and the caller asserts the total. The catch is that the footer showing has to mean the end, not a loading state. All three screens probably share the SwipeRecyclerView footer, but I should check that it only becomes visible with the no-more text.

TestSupport needs imports for assertEquals, Fragment and SwipeRecyclerView. The callers drop their unused Fragment and TextView imports. The tests should still pin the first-page count of 10 and then the full totals: 13 orders, 11 receipts and 10 products. The product page now also checks the footer text.